ResourceBitmapDecoder builds its result through a BitmapResource factory and pool type that no longer line up with BitmapResource, which now takes Glide's BitmapPool. The decoder must compile again and still wrap the source bitmap unchanged, at its original size, returning null for a null bitmap.

Today decode ignores the requested width and height. It wraps source.getBitmap() together with the decoder's bitmapPool field by calling BitmapResource.obtain. BitmapResource now offers a static create(Bitmap, BitmapPool) that returns null when the bitmap is null, and its constructor rejects a null bitmap. Its pool parameter is Glide's BitmapPool, not the old BitmapPool2. So I switch the call to create and import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Going through create rather than the constructor keeps the null case quiet, the same way DrawableBitmapConverter.convert already handles it.

I still need to check the bitmapPool field and the constructor parameter in this class. They probably have to become Glide's BitmapPool too, or the argument to create will not type-check. A test should decode a source with a real bitmap and assert that the returned resource holds that same bitmap at its own size. A second test should give a source with a null bitmap and expect null, not an exception.